The contour preparation dialog carries leftover local variables that nothing reads: an unused lattice number formatter in the calibration save routine and unused message/title strings in the input validation routine. They trigger compiler/IDE warnings and clutter the code. These should be cleaned up without changing any behaviour.

In cal_Save, a latticeFormatter DecimalFormat is built with the default locale alongside the Locale.ROOT phaseFormatter. As far as I can tell only phaseFormatter is used in the rest of that method, so latticeFormatter is dead. In getInputValues, message and title are declared as null and, as far as I can see, never assigned or read. Dropping all three locals removes the warnings. I should confirm with a search inside each method that none of the names is referenced further down; otherwise the build breaks.

One could instead rewire latticeFormatter to Locale.ROOT to match phaseFormatter, but an unused formatter needs no locale fix, so deleting it is simpler. No behaviour changes: saved files and validation results stay the same. A test is hardly needed beyond compiling cleanly. At most, a quick save checks that the output is byte-identical.